The media files screen builds its display strings (the name line, the "sender:" line, the voice-message duration and date line, list subtitles, and the contact labels with their protocol suffix) through long chained buffer expressions that are hard to read and easy to get wrong when the wording or order changes. Please make these string builds read plainly in this screen, while every piece of visible text stays exactly as it is today, including spacing, separators and line breaks. Nothing the user sees should change; this is for maintainability.

In this screen, every composed label is currently built as new StringBuffer(String.valueOf(first)).append(...).append(...).toString(). That covers the name line (text 243, a space, then the media or voice name), the sender line (text 228, ": ", then the sender), the list entries (name prefix, then for voice messages a newline, the duration, " s - " and the date), the list subtitles, and the contact labels, which get " (", the protocol label and ")" appended for every protocol except "nimbuzz". The output is fine; what's wrong is that the intent is buried under buffer plumbing, so a reader has to mentally reassemble each string.

I'm going to write each of these as ordinary string concatenation with +. For a single expression, the compiler emits essentially the same buffer append sequence, so there's no runtime cost to weigh. The other option the code hints at is keeping explicit buffers but switching to StringBuilder. That adds nothing for single expressions, and depending on the target runtime, StringBuilder may not be available at all, so I'd rather not bring it in. A helper such as a "prefix plus value" method would fit the repeated 243 and 228 patterns, but the separators differ (" " versus ": "), and a helper hides less than it costs here. Plain concatenation is the smallest readable form.

The main thing to verify is that nothing changes for null or odd values. String.valueOf on a null object reference gives "null", and + concatenation with a null reference also gives "null". So if getText ever returns null, or if text is still null when the voice-message line is appended, the result is the same before and after. The values in the middle of each chain were appended directly, and concatenation converts them the same way. That applies to item.duration, item.date, the sender and the protocol label, whatever their exact types. The first operand in each new expression is a String, so concatenation starts in string context and nothing gets added numerically. I need to keep that true for the duration line: text comes first, then "\n", then item.duration, so the duration is never summed with anything.

The surrounding conditions stay untouched. The sender line is still added only when sender is non-null and non-empty. In the list, the subtitle is still set whenever sender is non-null. The name prefix is still applied only when the display name isn't blank. The "nimbuzz" check still decides whether the protocol suffix is added. The TextBox constructor arguments, such as the gap values of 6 and 0, and the fonts are left alone.

No other file needs to change. These strings are local to the screen and don't flow into any shared formatting code that I'm touching. I'll still look for other places in the project that build the same "243 + space + name" or "228 + colon" patterns, so the style can be made consistent later, but that is outside this change.

A test should pin down the exact produced strings, not just that they exist. That means checking the name line for a named media item, the sender line, a voice-message list label with the newline and " s - " separator in place, and the subtitle. For contacts, it should check that a non-"nimbuzz" contact gets " (label)" and a "nimbuzz" contact doesn't. It's also worth covering a voice message whose label is empty, so text starts null, to confirm the output still begins with "null" exactly as before, since this change is meant to preserve behaviour byte for byte.